The ad/claim dialog reacts to every tap. In the double-reward flow, each tap on the double button loads another reward ad, so a quick double tap can start several ads. The close button claims the task at multiple 1 on every tap, and in the ad flows it also loads another full-screen ad each time. A user who taps twice, or taps double and then close, can claim the same task more than once.

Within one dialog, only the first tap should claim. If the reward ad fails to load or is closed without a reward, the buttons should work again.

There are three click paths, and none of them guards against a second tap. In the double flow, the double button's listener sends a click event, shows a toast and builds a fresh reward ad on every tap. In the other setup, the double button claims at multiple 1 when `type` is 0. Game dialogs and flows 8, -1 and 15 then cancel, and the remaining flows show a full-screen ad whose listener dismisses the dialog. The close button always calls `finishTask(task, 1)`, even in the double flow. In the ad flows the dialog stays up under the ad it loads, so it can still be tapped. The cause is simply that the dialog keeps no record that a claim has started.

I'll add one boolean field on the dialog, `mClaimed`. Every listener checks it first and returns if it is set, and otherwise sets it before doing anything else. One flag for all three buttons matters because the real risk is a mix of taps: double then close would claim twice even if each button guarded only itself. I could disable the buttons instead, but `timeclose` drives the buttons while the timer runs. A field I own is easier to reason about than view state the timer may also touch. Reusing the adapter's global `CoinPreferencesManager.mBtn` would tie this dialog to the list's single-flight state, so a per-dialog field scopes the guard properly.

The guard has to come off when no claim happens. That is the reward ad's load failure, which I clear inside the existing `runOnUi` runnable next to the toast, and its `onAdClose`. After a reward the dialog is dismissed anyway, so clearing on close is harmless. Closing before a reward leaves the task unclaimed, so the user should be able to try again. I'm leaving the flag set after a claim at 1, since that path cancels the dialog or hands off to an ad that dismisses it. `onAdClose` probably runs on the main thread, but that still needs a look. The related red-packet dialog gets the same kind of guard in this change, and the day-task adapter's existing `mBtn` guard is also released when its video ad closes unrewarded, so the behaviour stays consistent.

A test should check these cases:
- Rapid taps on the double button create exactly one reward ad and send one click event.
- A tap on double followed by close does not call `finishTask`.
- Repeated close taps call `finishTask(task, 1)` once and load at most one full-screen ad.
- After a simulated load failure, or a close with no reward, a new tap works again.